The invoice detail observer turns on many views by calling setVisibility with a bare 0: the add-payment card, the payable category and document layouts, the partial-payment group, the toolbar cancel and print icons, the first, second and third action buttons, and the invoice progress bar. A reader has to remember that 0 means visible, which makes the payable and receivable button logic harder to review. These calls should use the named Android visibility constant, matching the cleanup going on in other observers. Nothing users see should change.

In InvoiceDetailObserver, every place that shows a view calls setVisibility(0) on a view taken from CustomerDetailBinding. This happens in several branches. The add-payment card cvAddPayment is shown. So are llPayableCategory and llDocument and the partialPaymentView group. The toolbar icons ivToolbarCancel and ivToolbarPrint are shown, along with btnFirst, btnSecond and btnThird. Then there is pbInvoiceDetail, which the loading branches of three different UI state handlers show before they return. The literal 0 is View.VISIBLE, so the code works. It just says nothing on its face. The commented payable/receivable block near btnThird and btnSecond is exactly where a reader wants to see "visible" spelled out and not have to decode a number.

There is no bug to fix. The need is readability and consistency. Other observers are getting the same treatment. CameraKycResultObserver maps its loading flag to View.VISIBLE or View.GONE, ProductObserver uses View.INVISIBLE for its discount error text, and FragmentEditStoreObserver, OtpStateObserver, PreviewStateObserver and VideoCompletionListener replace their bare zeros. Several of those files carried comments like "0 is View.VISIBLE" to explain the numbers. Using the constant makes comments of that kind unnecessary. Doing this observer the same way keeps the codebase uniform.

I'll replace each setVisibility(0) with setVisibility(View.VISIBLE) in place. I'm not adding a helper such as a show() extension or a small wrapper around the binding lookups. It would be tempting, given how repetitive the null-check-then-set blocks are. But it would change the shape of every branch and make the review much larger than a constant swap. The Intrinsics checks and the throwUninitializedPropertyAccessException guards stay exactly as they are. This file already refers to View by its simple name, for example in the payableCategoryLayout and documentLayout locals, so it probably needs no new import. I'll still confirm it compiles, because most of the other files in this cleanup needed android.view.View imported.

The swap has to be exact. Only integer arguments to setVisibility that are literally 0 get replaced. I must not touch any other zero in the surrounding code. The receivers differ: CardView, View, the ConstraintLayout Group, ImageView, AppCompatTextView, AppCompatButton and ProgressBar. All of them take View's visibility int, so View.VISIBLE fits everywhere. The Group is the one worth thinking about, because its visibility spreads to the views it references. Passing the same value keeps that behaviour. I'll also look over the rest of the file for setVisibility calls that use other literals, such as 8 or 4, and decide whether they belong in the same pass. The wider effort suggests they do.

Other files are part of the same sweep and have their own edits, mostly the same constant swap, with the View import added where it was missing. More files than these are involved, so I'll search the project for remaining setVisibility calls with numeric arguments. That way this observer doesn't end up as an outlier or the only one finished.

Since View.VISIBLE is the constant 0, behaviour can't change, and the main check is a clean build plus lint. If there are UI or Robolectric tests for the invoice detail screen, they should show a few things. In the loading state pbInvoiceDetail is visible. For a payable invoice btnThird and btnFirst are visible. For a receivable invoice btnSecond and btnFirst are visible. In the relevant branches the toolbar cancel and print icons and the partial payment group are visible. Those tests should pass both before and after.